Several scenario helpers in the timeline drain tests cast the result of PhotonTrackTypes.CONTROL.create() to Track, even though the call already yields a usable track. The same kind of leftover cast shows up across the codebase: on property lookups, registry arguments, runtime object lookups and NBT list entries. These casts add noise, hide what type the API really returns, and raise redundant-cast warnings. I want them gone so the tests read cleanly and rely on the declared types, with no change in behaviour.

In drainOrCut, in the helper that sets up emitters k and s under p, in drainThenAgain, and in the helper that targets FXRuntime.ROOT_UUID, the code writes var control = (Track) PhotonTrackTypes.CONTROL.create() and then calls control.clips().add(...). The cast only makes sense if create() returns something wider than Track. Since I am dropping it without changing anything else in these helpers, the return type must already expose clips(). The cast is probably left over from a time when the factory returned a more general type. It does nothing at runtime. It only clutters the code and sets off redundant-cast lint.

I am removing the cast and keeping var. That way control takes on whatever type create() declares. I could replace var with an explicit Track, but that would make the factory's declared type matter in two places instead of one. The clip setup stays as it is: targets D, C, P, S, R and the root, the exit modes, and the starts and lengths. The fix is purely syntactic. The one thing I must check is that everything compiles, because if the declared type lacked clips(), the cast-free code would not build.

The same cleanup runs through other files: SpeedTrack.speedProperty, IdLists' registry candidates, the FX instance editor and runtime scenarios' object lookups, and InstanceTags list entries. Each drops a cast that the declared types already make redundant. No new test is needed. The existing drain scenarios should still pass unchanged, which shows that behaviour is preserved.